When a video is picked and uploaded from the personal video screen, the longer network timeouts meant for that upload never take effect, so large video uploads can time out on the default settings. The upload should actually run with the extended 30-second read, write and connect timeouts.

Right now the video selection callback calls EasyConfig.getInstance().getClient().newBuilder() and chains readTimeout, writeTimeout and connectTimeout, each set to 30000 milliseconds. Then it throws the builder away. It never calls build(), and nothing hands the result back to EasyConfig. So EasyHttp.post(this) with LocalUploadApi still uses whatever client was configured before. The timeout tuning does nothing. The fix is to build the client and pass it to EasyConfig.getInstance().setClient(...) before the upload request starts.

This replaces the client globally, not just for this request. Every later EasyHttp call keeps the 30-second timeouts, and each upload builds the new client from the current one again. That is probably acceptable, but it still needs a look. If a per-request client or a reset afterwards is wanted, that would be a separate change. A test should confirm that after the callback runs, the configured client reports the 30000 ms values for all three timeouts.